Markdown texts are drawn in more than one way across the app. The custom-models wizard text, for example, goes through one container on the custom models screen and through a different one, with different arguments, in the empty custom-model list. The download dialog's texts use that second path as well. The same markdown should look and behave the same wherever it appears: on the static and upgrade screens, in the empty list body and in the download dialog. That way a future change to how markdown is shown reaches every place at once.

Today `DestinationScreens` has a private `markdown(text, key, c)`. It wraps `ComposeLambda(1, text)` under the given key and passes it to `scrollbox.ScrollBoxes.scrollContent(3072, 7, ...)`. `StaticScreen` and `UpgradeScreen` use it. Because it is private, `EmptyListContent` and `DownloadDialogText` each build the same lambda by hand and call `widgets.ContentBox.show(3072, 6, ...)` instead. So the wizard markdown goes through two different containers depending on where it shows up, and the download dialog follows the path that the screens don't.

I want one public helper next to the other building blocks in `ScreenBlocks` (`text`, `button`, `page`), and every markdown call site routed through it. Keeping it private and copying it would bring the drift back. Pointing the screens at `ContentBox.show` would pick the path the screens aren't on. The helper keeps the key parameter, because each caller supplies its own group key: -1390113228, 1266412831, 1730471587 and -391558096. Those keys should stay as they are so each call keeps its own composition identity. `DestinationScreens` drops its private copy and calls `ScreenBlocks.markdown`. I also update the doc comment in `EmptyListContent` so it points at the shared helper, and the comment on `DownloadDialogText.text` so it no longer names `ComposeLambda 1`.

`DownloadDialogText.text` receives a `k1.q_2` while the helper takes a `j0.s_2`. I still need to confirm that this passes type-checking the way it did for `ContentBox.show`. I should also check whether anything else still calls `ContentBox.show` for markdown. A test or manual check should confirm that the empty-list body, the download dialog texts and both screens render their markdown in the same scrollable rich-text column. It should also check that the custom-location paragraph on the upgrade screen appears only for the `HighlightCustomLocation` variant.